Parts of the qbank module call helpers through unclear names or an extra indirection. Examples are the opaque NetworkUtils.a() connectivity check and settings/user reads through a `.instance` accessor. Call sites should use readable names and direct access throughout the module, with no change in behaviour. Each check and value should read for what it is.

In QbankModelTestViewModel the failure branch sends code 552 to the special error page. Otherwise it shows the error view when NetworkUtils.a() is true and falls back to showContent. The rank-page parameters read the app version code and the stored int through QbankSettings.instance, and the user id through QbankUserInfo.instance. The name a() hides what is being checked, and the inline comment repeats that opaque name. The plan is to call isConnected() and read the values directly from QbankSettings and QbankUserInfo, with the comment updated to match. The branch order, the 552 check and every value passed to MockListWebParm stay exactly as they are.

I won't wrap the old names locally, because the same rename runs across the module: the home fragment, home activity and answer popup switch too. The home fragment also moves to the readable SmartRefresh imports. Any call site still using .instance or a() will fail to compile, so a full build is the main check. I would also add a test that a 552 code still sets specialErrorLiveData and that other failures branch on connectivity.